The traffic monitor class is hard to read because several private fields and one parameter have names that do not match what they hold. The package-allowance DAO is called a "notifier", the settings object is "appState", the alert helper is "serviceHelper", the send/receive base counters are prefixed "other" even though the GPRS and idle methods use them too, and a boolean parameter uses snake_case. I'd like these names to say what the values are, and the editor locals in the related prefs class to be tidied the same way. Behaviour and stored preference keys must not change.

The class keeps a handful of private fields that the traffic-update methods share. Two of them, otherSendBase and otherRevBase, hold the previously stored send and receive totals, which are read back before each new delta is added. The other-flowrate update loads them from "other_flowrate_send"/"other_flowrate_rev". The GPRS update loads them from "gprs_send"/"gprs_rev", and the idle update loads them from "gprs_send_idle"/"gprs_rev_idle". The "other" prefix is only accurate for one of the three, so anyone reading the GPRS path has to stop and check that it really uses the right base. I'll rename them to sendBase and revBase, which describes their role in all three methods.

The collaborator fields have the same problem. notifier is a FlowratePackageDao, and all it does here is refreshRemaining() during the monthly reset and recalcRemain(sessionBytes, ...) after each session. Nothing about it notifies. appState is assigned MonitorApplication.getInstance().flowSettings and is used to switch off the additional flowrate and zero what remains of it. serviceHelper is a TrafficAlert that is created lazily on the first monthly reset, and only resetFlags() is called on it. These become packageDao, flowSettings and trafficAlert, matching their types. The parameter is_start_idle_timer on updateGprsTraffic is the one snake_case identifier in the class. It decides whether only half of sessionBytes goes into todayBytes, so I'll call it idleTimerStarted.

I'm choosing a pure rename over a restructure. The base fields are reloaded from totalPrefs at the start of each method, so they could arguably be locals. But they live alongside other reused fields such as todayBytes, mobileTx and the shared result array, and moving some of that state into locals is a separate change with its own risks. Keeping this to identifiers means the compiled behaviour stays identical, and it reviews as a naming-only change.

The main thing I must not touch is the preference key strings. They are persisted on devices, so "other_flowrate_send", "gprs_send_idle", "be_send" and the rest stay exactly as they are, even where they still say "other". All renamed fields are private, so no other class can reference them. The parameter rename on the public updateGprsTraffic does not affect callers, because Java binds arguments by position. I'll still grep the project for any reflective or string-based access to these names to be safe. The lazy creation of trafficAlert stays the same, with its null check now on the renamed field.

In the sibling prefs class, resetAll and updateTraffic use locals named Edittotal and Editsetting. I'll rename them to totalEditor and settingEditor. That matches the totalEditor already used in this class, and the capitalised local names read like type names. Each editor must keep writing the same keys to the same file and commit in the same order. Swapping the two editors by mistake would silently send counters to the wrong preferences file, so I'll check every put line.

Since behaviour should not change, tests should pin down existing results. After the GPRS, idle and other updates, the stored send and receive keys should equal the delta plus the previous stored value. When idleTimerStarted is true, todayBytes should grow by half of sessionBytes, and by all of it when false. The monthly reset should still call resetFlags, clear the daily store, and turn off and zero the additional flowrate. resetAll should still zero every listed key in both files.